Every UI test class starts its own fake backend and then sets and clears the system property that points the app at it, and stops the backend by hand. This pairing is copied into many test classes, and a mismatch in any one of them can leave the property pointing at a dead server. Each test should start and stop the fake API through one shared call instead.

Right now SlashActivityTest, like MineTabTest, CourseTabTest, ProfileTest and others, calls FakeBackend.start() in a @BeforeClass and then sets HttpConfig.API_BASE_PROPERTY to backend.url(). In @AfterClass it clears that property and calls backend.stop(). BoardStrokeTest and TokenExpiryTest do the same thing per test in @Before and @After. The order matters and is easy to get wrong. The property has to be set before anything reads it, because the comments note that the app keeps the address of its first start. On teardown it has to be cleared along with stopping the server. I'll move this pair into the existing stubs.start.Ui helper as startApi(), which returns the FakeBackend, and stopApi(backend). Ui already holds shared test helpers such as waitFor.

Tests still need the returned backend so they can seed data, for example backend.find in ClassTodoH5Test. So startApi should hand it back rather than keep it hidden. Once no test references HttpConfig directly, each test class can drop that import. The tests should still pass unchanged, and SlashActivityTest's start chain should still reach the fake server.